In the Huawei air-issue binder, the request paths for reading card info, enrolling a card and the status/operation flow each build their early-exit results with local variables named `thr1` and `thr3`. The names say nothing about what they hold, and each method also uses descriptive names such as `huaweiResult` and `result4status`. This makes the error-handling branches harder to read and review. I want these results to have names that say which failure they stand for: the wallet service not being connected, or the service object being dead. Behaviour must not change.

Right now each of the three request methods in AbsHuaweiAirIssueBinder has two early-exit branches that build a HuaweiResult by hand. In the first, walletService is null. A result is built with the ERR_HUAWEI_SERVICE_DISCONNECT primary code and the message "与华为钱包断开连接", and it is returned. The doRequest path also logs before it returns. In the second, a DeadObjectException is caught. A result is built with ERR_HUAWEI_DEAD_OBJ_SERVICE's primary code and its getMessage() text. In every method these locals are called thr1 and thr3. The meaning of those names is unclear, and nothing near them explains it. The numbering also hints at a thr2 that isn't there.

The problem is purely one of readability. Anyone reading these branches has to look at the error code to work out what the variable represents. The generic Exception branch beside them uses huaweiResult, and the happy paths use readCardInfoResult and result4status. So the opaque names stand out. The three methods are close copies of each other, which makes a consistent naming choice worth applying everywhere at once. A reader moving between methods should then see the same vocabulary.

I'll rename to disconnectedResult for the null-service case and deadServiceResult for the DeadObjectException case. The names should describe the condition, not a generic "error", because each method has several error results. A name like errorResult would just collide conceptually with huaweiResult in the catch-all branch.

I also considered pulling the two blocks into small factory helpers, since each four-line block appears three times. That would cut duplication, but it changes the structure of the class. It would add new members, and it is more than this change needs. A pure rename keeps the edit trivially reviewable and carries no risk of changing which code or message is returned. Extracting helpers could be a separate follow-up.

The edge cases here are about scope, not logic. Each variable is local to its own if-block or catch-block, so reusing the same two names in every method causes no shadowing or clash. I still need to check that nothing else in each method already declares disconnectedResult or deadServiceResult. Each method already has a huaweiResult local in its generic catch, and that stays as is. The codes, the messages, the Logger.e call in doRequest and the order of catch clauses all stay exactly the same. Because the names never leave their methods, no other file needs to change.

For testing, behaviour should be identical, so any existing tests should pass untouched. If I want to pin it down, a test per method with walletService left null should assert that the returned result carries ERR_HUAWEI_SERVICE_DISCONNECT's primary code and the disconnect message. A second test should have the wallet service throw DeadObjectException and assert ERR_HUAWEI_DEAD_OBJ_SERVICE's primary code and message. Those tests would guard this rename and any later move to shared helper methods.